The security settings screen no longer builds. Its code that creates the two-factor menu item and fills the primary and secondary buttons no longer matches the current definitions of the holder and nav-item classes it uses. The screen should compile again and behave as before. It should show the same two-factor titles, the same primary button text, and hide the secondary button when there is no secondary action.

In SecuritySettingFragment, MenuItemTwoFactorHolder is built with named arguments: IBKeyPlatformAccessor, model, isActive, titleMessageId and titleMessageShortId. The nav item's texts are read through getPrimaryBtnText() and getSecondaryBtnText(). Those parameter names and getters evidently no longer exist on the current classes, and the other broken call sites (R.ViewIds, unspread varargs, getText overrides) suggest the same drift. I'll pass the accessor, model, active flag and full title positionally, in the constructor's declared order. The short title I'll pass by the holder's current parameter name, shortCaption, since the positional path is probably interrupted by defaulted parameters in between. Renaming every argument to new names would also work, but the positional form is less likely to break again. The nav item's texts are read as the Kotlin properties primaryBtnText and secondaryBtnText.

The main risk is order. The accessor, model, isAppActive and the full title must land in the right slots. The full and short titles are both strings, so a swap would still compile. The rule that a resource id of 0 hides the secondary button must stay as it is. A test should check that the holder gets the full and short titles in the right slots. It should also check that the secondary button is GONE when secondaryBtnText is 0, and VISIBLE with that text otherwise.